The layout helper on myComponentUtil that places a component into a GridBagLayout panel is misspelled as "GradBay". Anyone reading or searching the dialog and view code for GridBag-related layout code misses it, and the odd name suggests it does something other than what it does. Every dialog and view that builds its grid this way (the save-progress dialog, the save and restore configuration dialogs, the device view, and others) should call the helper under a correctly spelled name. Placement, spans, weights and fill must not change, so every window looks exactly as it does today.

In the save-progress dialog, panelServer gets a GridBagLayout. The value widgets go into column 1, rows 0 through 4: serverName_edit, cardDescription_edit, file_edit, progressBar1 and StatusInfo_JLabel. Fill is then switched to NONE and weightx to 0, and label1, label2, label5, label4 and label3 go into column 0 of the same rows. Afterwards panelServer and panelFuncBtn are stacked in panelTotal at rows 0 and 1. Every one of these placements goes through myComponentUtil.addCompToGradBayLayout. Nothing is broken; the only problem is that the name misspells GridBag.

The fix is a rename to addCompToGridBagLayout, with every argument left exactly as it is: the panel, the component, the shared paneConstraints, gridx, gridy, width and height. The order of the calls matters because paneConstraints is mutated between groups. Fields are added while fill is HORIZONTAL, labels after the switch to NONE and weight 0, and then fill goes back to HORIZONTAL with weightx 50. So I keep each call in its place and change only the method name. Reordering calls or folding them into a loop would risk carrying different constraint values into a component.

I could leave the misspelled method in place as a deprecated alias that forwards to the new one, which would keep any caller I miss compiling. The call sites are spread across many dialogs, though: dlg_saveconfiguration, dlg_restoreconfiguration, device_view and probably more. I would rather rename everywhere at once so the old spelling does not live on. The helper itself has to be renamed in the utility class, and I still need to check its definition. After that, any missed caller fails to compile instead of slipping through quietly. Before finishing I will search the whole tree for "GradBay", including comments and any reflective or string-based references, in case something looks the method up by name.

Some edge cases are worth checking. In dlg_saveconfiguration the call for checkNvRam is inside the cenv.EXTENDED_FUNC branch, so it only runs in that configuration, and a partial rename could hide there. Some calls wrap their last argument onto a second line, so a search for the whole call on one line would miss them. dlg_restoreconfiguration has calls with spans of 2 and a browse button in column 2. Those arguments must carry over unchanged.

There is no behaviour change to assert, so the main check is a clean compile of the whole project. A small test could also build the save-progress dialog's panelServer and read back the GridBagConstraints that the layout stores for a field and for a label. It would pin down the grid positions, fill HORIZONTAL for the field, and fill NONE with weightx 0 for the label. That guards against a rename that accidentally changes how the shared constraints are applied.